Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read, and comments are needed just to explain the numbers. The calls, including the media controller in VideoNoVoiceActivity, should say visible or gone by name, with no change in behaviour.

In VideoNoVoiceActivity, the video preview setup creates a MediaController, attaches it to the binding's videoView, and then calls setVisibility(0) before wiring the media player and starting playback. The literal 0 means View.VISIBLE, but a reader has to know that. Other classes have the same problem, and some add comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers. I want each literal replaced with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the runtime effect is identical.

This file doesn't import android.view.View yet, so I need to add that import. Doing this as one pass across the sibling activities, listeners and adapters keeps them consistent. A few of those classes already import View, for example because they implement View.OnClickListener, so they need no new import. The explanatory comments about 0 and 8 are probably now redundant and could be trimmed later. No behaviour changes, so the existing flows are the test: playback still starts, and the controller still shows.